The VIP upgrade screen still points at old locations for the shared theme font and the click modifier: theme.AppFonts.family and ui.ClickModifiers.onClick. The rest of the app now uses one typography object under app.theme and one click-modifier helper under app.ui.bounce. The layout-node setup in the Box also declares its node-factory and setter locals with the nested j1 types, which no longer match how the other screens declare them. The screen should use the same shared font family and click helper as the other screens, so it compiles and looks and behaves the same.

Today the VIP upgrade screen builds a Box by hand. It takes j1.g_2.a_2.b_4 as the node factory and j1.g_2.a_2.f_4 and e_4 as the measure-policy and locals setters, and it types those locals with the imported nested classes a0_2$a, g_2$a_2$c and g_2$a_2$e. The 升级VIP title uses theme.AppFonts.family as its font family. The button modifier comes from ui.ClickModifiers.onClick(modifier, cardClick). These are the stale references. The chat screen, the network error dialog and the text input have already moved to app.theme.Typography.WeightedFontFamily and app.ui.bounce.ClickModifiers.clickable, and they type the same locals as plain c9.a_2 and c9.p_2.

I will follow the same pattern as those files rather than invent a new one. The node factory becomes c9.a_2, and both setters become c9.p_2. That only widens the declared type of each local. The values are still read from the same j1.g_2.a_2 fields and are passed to d.b_2.C and androidx.activity.t_2.a as before, so the call sites stay untouched. With those types gone, the three j1 nested-class imports are unused and should be dropped. I still need to confirm that the c9.p_2 parameter types of d.b_2.C and t_2.a accept these values without a cast. The other files compile the same way, so they probably do.

For the title, I swap the font reference to app.theme.Typography.WeightedFontFamily. The weight (u1.a0_2.q), the 15sp size and the 25sp line height stay as they are, so only the family source changes. For the button, I use ClickModifiers.clickable with the same arguments, modifier and cardClick. I am assuming clickable takes a modifier and a c9.a_2 the way NetworkErrorDialog calls it. The comment says that when defaults bit 0 is set, cardClick is the no-op action, so clickable must accept the no-op lambda the same way onClick did. The button colour, the 90 pill radius and the spacing stay the same.

Other screens may still reference theme.* or ui.* and need the same sweep. A test should render the VIP card and check two things. First, the title text is drawn with the shared weighted family. Second, tapping the pill button calls the supplied click action once, and does nothing when the no-op default is in effect.